The remote-unlock screen's tab content ignores swipe gestures. It only shows whichever tab the pager state already reports. Users expect to swipe left and right between the three tabs, and the tab indicator should follow the swipe. Swiping should work alongside tapping the tab headers.

Right now `TabsContent` draws a spacer and then switches on `currentPage` to pick one of three tab composables, the first being `FavouritesTabComposeUI`. Nothing in that path consumes horizontal drags, so the `pagerState` passed in never gets scrolled by the user. The tab row's `pagerTabIndicatorOffset` therefore only moves when the page changes some other way. The fix is to wrap the existing `when` in Accompanist's `HorizontalPager` with `count = 3` and the shared `pagerState`. It should switch on the lambda's `page` rather than `currentPage`, so each page renders its own content during a swipe instead of all pages mirroring the settled one.

This needs `@OptIn(ExperimentalPagerApi::class)` on `TabsContent` and the `HorizontalPager` import. The count must stay at 3 to match the branches. Any page outside 0..2 would still draw only the spacer. The third tab still receives `pagerState.currentPage` as an argument, which probably deserves a later look. I'd test that swiping moves between pages and that the indicator follows.